On the quote detail screen, tapping the favourite star for a code the quote service does not recognise should do nothing. Such a bogus code should never be saved to the watch list. Today the unknown code can probably end up among the stored favourites.

The favourite test in QuoteDetailTest already shows that starring a known code such as KAVERI.NS adds it to the store, and that starring again removes it and turns the icon off. The case it does not cover is a code the service has no quote for, here NOSUCH.NS. For such a code the activity still builds its toolbar menu with action_favourite, and the handler probably stores whatever code came in with the intent. The fix probably belongs in QuoteDetailActivity's favourite handling, where it should check that a quote actually loaded before touching the store. That part still needs a look.

The test opens the activity with "code", "number" and "where" extras for the unknown code. It waits until the swipe refresh stops, so the failed fetch has come back. It then fires action_favourite through the toolbar menu. performIdentifierAction should still return true, since the menu consumes the tap. Afterwards store.getSymbols(null) must be empty, which pins down that nothing was saved.